Email validation rejects valid addresses that contain a plain apostrophe in the local part, such as o'brien@example.com. The check accepts a typographic curly quote there instead, which users rarely type. Valid addresses with an ordinary apostrophe should pass validation.

The email check returns false for null or blank input. Otherwise it trims the value and runs EMAIL_REG_EX against it. The local-part character class lists the RFC-style special characters, but where the ASCII apostrophe belongs it holds the right single quotation mark (’). The same character appears twice: once in the first atom class and once in the class that repeats after each dot. So "o'brien@example.com" fails, while "o’brien@example.com" passes, which is backwards. It was probably pasted in from formatted text.

The fix is to replace the curly quote with a plain ' in both classes and leave everything else alone. A Kotlin string literal needs no escaping for ', and inside a regex character class ' is an ordinary character. I am not keeping both characters, because the curly quote is not valid in an unquoted local part. Tests should cover these cases: an address with an apostrophe in the first atom passes, an apostrophe after a dot segment passes, the curly-quote form now fails, and existing valid and invalid cases behave as before.